Tapping some buttons on this screen opens the same target screen twice, stacking two copies. The user then has to press Back twice to get back. Each tap should open its target screen once, so one Back press returns to where the user started.

Two click handlers here start an activity that the handler has probably already started a moment earlier, which the first handler's comment says outright. One goes through `regress`, targeting `AtbsvoqbuflwbbfgxfdtakActivity`; the other goes through `social`, targeting `ImwzfovjgiwhrpnjscdkwpvActivity`. With the standard launch mode, each extra `startActivity` pushes another instance onto the back stack. I still need to confirm that the earlier start in each handler really targets the same class.

I could set `FLAG_ACTIVITY_SINGLE_TOP` or change the launch mode in the manifest. That would hide the symptom and leave a pointless second launch in place, so I'll drop only the second `startActivity` calls. The Intent objects stay built but unused, which is harmless. The surrounding toast, executor and `Math.max` logic stay as they are. The same duplicate pattern appears in several other activities, so I'm fixing them together. A test should tap each affected button and check that exactly one instance of the target is on the stack, and that a single Back press returns to this activity.